The script session layer still casts its engine to the old operations class and passes the old session context type around, even though the engine now runs on the renamed operations class and a new per-run context. The session's setters, runScript, runOperation, compile and the static addItems no longer line up with what the engine hands back, so this code cannot work against it. All of them should use the current types. The instance-id lookup also calls a fixed metadata address; it should read the address from the default settings under `instance_id_url`.

Today every entry point that touches the engine casts `engine` to `RssbusOperations` and calls `getSession()`, expecting a `SessionContext`. That covers the input and config-name setters, the output stream and writer setters, `addItems`, `setConnection`, `setOutput`, `runScript`, `runOperation` and `compile`. The operations class is now `ScriptOperations`, and its `getSession()` returns a `ScriptContext`, the object that holds the named items, output, writer, options and operation stacks for one run. `OperationIterator` has already moved to `ScriptOperations` and `ScriptContext`. So the cause is a rename this class has not caught up with: the casts point at a type the engine no longer is, and the local variables and the `addItems(SessionContext, ...)` signature name the wrong context type.

The fix is mechanical but has to be complete. Each `(RssbusOperations)engine` becomes `(ScriptOperations)engine`, and each `SessionContext context` local becomes `ScriptContext`. The public static `addItems` changes its parameter type too, which changes its signature. Any other caller of it, possibly the instance overload's callers elsewhere, still needs a look, since it now has to pass a `ScriptContext`. I could keep an adapter that wraps the new context in the old interface, but that would leave two context types alive for the same run. The rest of the engine, including `derive` and `createChild`, already assumes one context object, so I'd rather switch outright.

The members I use must exist on `ScriptContext` under the same names. `options.configName` and a public `output` field are there, and so are `operationStack` and the `Options` holder. The other calls need checking before I trust the rename alone: `setInput`, `setWriter`, `setOutputStream`, `getResponseWriter` and `getOutput`, plus whatever `setConnection` does with the context further down. `runOperation` still calls `callOperationRef` on the operations object, so I'll confirm `ScriptOperations` keeps that method. `runScript` and `runOperation` cast `getResponseWriter()` to `ResponseWriter`. That works as long as the context stores the writer it was built with, and the constructor suggests it does.

Separately, the instance-id probe hard-codes the metadata address. I'll read it from `DefaultSettings.get("instance_id_url")`, so deployments outside that cloud, or tests, can point it elsewhere. The 10-second timeout and the empty-result handling after `readAll()` stay as they are. One edge: if the setting is missing, `get` may return null or an empty string, and `open` would then fail. The surrounding code should treat that as "no instance id", the same as an empty response. I need to check that `DefaultSettings` ships a default for this key, so current behaviour is kept when nobody configures it.

A test should build a session whose engine is a `ScriptOperations` and check a few things. `setInputName` should land in `getSession().options.configName`. `setOutputStream` should set the context's `output`. `addItems` should put the given items into the `ScriptContext`. `runOperation` should reach `callOperationRef` without a cast failure. For the instance id, the test should configure `instance_id_url` to a local stub and assert the trimmed value is returned. It should also cover an unset or empty setting and confirm that is handled without an exception escaping.